Several test classes start screens the same way and copy that code. LauncherTest holds the launcher-start helper, and BackgroundsTest reaches into LauncherTest to call it. Both classes also repeat the Robolectric boilerplate that turns an intent into a created, started and resumed activity. The shared test helper should offer both of these so every test starts screens one way. Future screen tests should not depend on another test class or copy the boilerplate again.

Today LauncherTest has a public static launch() method. It asks the package manager for the launch intent and builds the activity that the intent's component names with Robolectric.buildActivity(...).setup(). BackgroundsTest calls LauncherTest.launch(), so one test class depends on another. The same buildActivity(Class.forName(className).asSubclass(Activity.class), intent).setup().get() expression is copied in LauncherTest's picker flow. BackgroundsTest's open(Class, Intent) uses a typed variant of it. TestSupport already holds the shared pieces, such as button, png and awaitStarted, so it is where launch and a general open(Intent) belong. launch() can then be written using open(), so the class-from-intent logic lives in one spot.

I am keeping open() untyped: it returns Activity and resolves the class by name from intent.getComponent(). An intent with no component would fail with a null-pointer exception there. The current callers only pass the launch intent and intents that awaitStarted returns, so that is probably acceptable. Callers that want a specific type cast the result. BackgroundsTest's open keeps its assertion on the class name and calls TestSupport.open, which means it now has to declare throws Exception. LauncherTest drops its own launch, along with its Context, Robolectric and RuntimeEnvironment imports, and imports launch and open statically. The existing tests, such as the eleven-button launcher check and the crop-result editor test, should pass unchanged. That is the check that behaviour is preserved.